Tests run with AppTestRunner leak once-per-process state from one test into the next. Each test's application starts Firebase apps, records them in the app's own registry and configures the tracker, and that state survives into the next test, whose application then runs into it on start. Every test class currently has to clear this by hand in its own @After. The runner should leave each test with a clean slate, so new test classes don't need that boilerplate.

Right now AppTestRunner only widens the sandbox's class loading. It builds on Robolectric's instrumentation config and removes "kotlin." from packagesToNotAcquire, so the app's classes under kotlin.* packages load inside the sandbox. It does nothing after a test. Each test then inherits whatever static state the previous test's application left in the sandbox: FirebaseApp's instances, the maps in appinit.AppInstance.instances, and the configured flag in tracker.Tracker. BaseApplication.onCreate sets these once per process, and the next test's application creates them again. Test helpers like ProfileSignIn.forgetApplication, SportIdScreens and ChatTest's @After each repeat the same three calls.

I'll override afterTest and do the cleanup there, after super.afterTest. The reset has to target the sandbox's copies of these classes, not the test loader's. So I get the class loader from bootstrappedMethod's declaring class and reach FirebaseApp.clearInstancesForTest, AppInstance.instances and Tracker.setConfigured(false) through reflection. Referring to those classes directly in the runner would bind them to the runner's own loader and reset the wrong statics. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed member fails loudly and isn't silently skipped.

The per-class helpers can probably stay for now, since clearing twice is harmless. ChatTest's extra teardown (destroying services, resetting SingletonHolder) is outside what the runner clears and stays with the test. The class comment should describe the new reset. A test should run two app-starting tests in a row under this runner and confirm the second starts cleanly without any @After clearing.